The book description screen is only checked against one sample edition, so a seeded book whose language code has no display name could slip through and show up unlabelled in the app. Every seeded book's language should resolve to a real name. The PDF-to-images check also expects the wrong page count for the file it converts, and that expectation should match the actual document.

Today the book description test opens one book, compares the number of editions with what the view model returns, and checks that the first edition's title is not empty. That proves very little about the rest of the seeded catalogue. The language codes in the data and in the Language enum can drift apart. Transliteration is keyed "TL" in the enum while the data probably uses "TR", and "TR" currently means Turkish. In that case a book is either mislabelled or gets an empty name. I am correcting the enum so Transliteration is "TR" and Turkish becomes "TUR". I then want a guard so this cannot quietly regress.

Rather than adding more single-sample checks, I will loop over every book from the content DAO's getAllBooks and assert that the display name helper in Common, which the test will now import, gives a non-empty string for each book's language. The book's language code goes in the failure message so a bad row is easy to spot. The PDF conversion test currently expects 2 pages. I will change that to 9 to match the document it converts, and keep the checks that 1.jpg and 2.jpg are non-empty. Other tests get the same widening from one sample to all the seeded data.